The launch test that starts the app's launcher activity under Robolectric gets its application context through androidx.test's ApplicationProvider. It should get the application from Robolectric itself, so that the smoke test no longer needs the AndroidX test core library.

The launch test takes a Context from ApplicationProvider.getApplicationContext(). It asks the package manager for the launch intent of its own package, loads that activity class by name, builds it with Robolectric.buildActivity and calls setup(). Only that first call needs androidx.test; everything else already goes through Robolectric. The test runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object, and I can drop the androidx.test.core import.

I prefer this to keeping the AndroidX dependency because it leaves the test relying only on Robolectric. Whether any other test still uses ApplicationProvider, and whether the build file can lose that dependency, still needs a look. The rest of the test stays the same: the launch intent lookup, the unchecked cast and the activity setup. The check I want is that the test still finds the launch intent, builds the launcher activity and gets past setup() without errors.